The old episode purchase screen, the third episode list screen and the explore detail screen are no longer used. They still leave wiring behind in the view-model store lookup and several action dispatchers, so dead classes stay referenced and cannot be deleted. The episodes dialog shown over the episode viewer is also still referred to by its old class name. Clean this up so the lookup and dispatchers only know about screens that still exist. The live screens must keep resolving exactly the same view-model stores and paging sources as today.

`ViewModelStoreProvider` picks an owner or paging source with a `when` on an integer id. Ids 19 and 20 cast the target to `EpisodePurchaseFragment` and `EpisodeListFragment3` and take the store of the enclosing `EpisodeListFragment2`. Id 14 builds a `ComicPagingSource` from an `ExplorePagingFactory` over an `ExploreDetailViewModel`. Id 24 casts to `ButtonDialogFragment` and takes the store of `EpisodeViewerFragment`. Those two episode fragments and the explore detail paging are what I am retiring. They are the only reason these imports exist here. Id 24's dialog is now `EpisodesDialogFragment`, so that cast and its import have to follow the new name.

I drop branches 14, 19 and 20 along with their imports, and I leave every other id untouched rather than renumbering. The ids are shared with call sites elsewhere, and closing the gaps would silently remap live screens to the wrong owner. The comment "Each call makes a new paging source over the same view model" currently sits above 14. It still describes 16 (`GenrePagingFactory`) and 18 (`ComicListFlowFactory`), so I move it above 16 instead of deleting it. I also keep 24 pointing at `EpisodeViewerFragment`'s store and change only the class it casts to.

The same retirement has to happen in the sibling dispatchers. `OwnerProvider` loses cases 3 and 6, `BinaryActionDispatcher` loses 22 through 27, `DispatchFunction` loses 4, 6 and 7, and `SwitchFunction` loses 10 through 12, the ones that posted `RunnableDispatcher` work from these fragments. `DispatchFunction`'s fall-through branch now calls `EpisodeViewModel2.loadComic` instead of `TextHandler.handle`, and its doc comment should say so. Other files probably still need the fragment classes deleted or the dialog renamed. I still need to check that no caller anywhere passes ids 14, 19 or 20, or the dispatcher ids being dropped. How the `when` here treats an unknown id is something I have to confirm rather than assume.

A test should pin down that each remaining id resolves to the same parent's `viewModelStore` as before. In particular, 24 with an `EpisodesDialogFragment` should yield `EpisodeViewerFragment`'s store, and 21 through 23 and 25 should still yield `EpisodeListFragment2`'s. It should also check that 16 and 18 return a distinct `ComicPagingSource` on each call over the same view model.